In the chat screen, sending a message has a few problems. If the send request fails, the send button stays dead for the rest of the visit, because the button is never re-enabled. If the user starts typing again while a message is in flight, the local copy of the sent message shows the new draft rather than what was actually sent, and the draft is wiped when the reply arrives. Separately, the screen is meant to dim while the popup is shown, but it doesn't. All three should behave as expected.

Today the send button's click handler checks that pinglun isn't empty, then detaches the listener from fasong, sets it unclickable, and fires httpOwnerShop_Comment_Add with request code 200 using the Base64 of pinglun's current text. When the response for code 200 comes back, the handler reattaches the listener. On status "200" it builds a CommentBean by Base64-encoding pinglun's text again and appends it to mF2List, mList and the adapter. Then it clears pinglun. onHttpRequestError only handles code 100, where it rolls back page. So a failed send leaves fasong with no listener at all. The user can't send again without leaving the screen.

The stale-text issue comes from reading pinglun twice, once at send time and once at response time. Anything typed in between ends up in the local bubble, and that draft is then discarded by setText(""). The fix is to capture the text once in a field, sendText, at the moment of sending. I'll use it both for the request payload and for building the local bean. Only clear pinglun if it still equals sendText, so a new draft survives. A field is the simple option here. Threading the text through the HTTP callback would need changes to the HttpJsonRusult API, which I don't want to touch. Only one send is in flight at a time, because the listener is detached, so a single field can't be overwritten by a second send.

For the error path, onHttpRequestError should reattach the listener when requestCode is 200, mirroring the success path. I'm not adding a toast for now. I also notice the send path calls setClickable(false), but the response path only sets the listener. setOnClickListener on an Android View normally makes it clickable again, so that should be enough. Reattaching is the key part.

The dimming bug is that the code writes alpha = 0.5f onto getWindow().getAttributes() but never calls setAttributes. Mutating the returned params doesn't apply them. The dismiss listener already does it properly, so I'll apply the dim the same way: get the attributes, set alpha, call setAttributes. WindowManager probably needs an import, but it may already be there. I'll check at compile time.

Edge cases: the user clears the field and retypes exactly the same text before the response arrives. It then gets cleared, which is acceptable. If the response has a non-200 status, the listener is still reattached and the field is kept, which is reasonable for a retry. Tests should cover three things. A simulated request error with code 200 restores fasong's listener. Editing pinglun after sending leaves the new draft intact, and the appended bean's content is the Base64 of the sent text. Opening the popup actually sets the window alpha to 0.5.